In SafeSettingFragmentFMembersInjector, the provider that supplies the SysResourceCache is named requestInjectorProvider. The name says nothing true about what it holds, so anyone reading injectMembers can easily think a request injector is being passed to setCacheHelper. The sibling injectors for the login and bind-phone fragments are getting the same cleanup. This one should name that provider after the type it provides, and injection should behave exactly as before.

Right now the injector keeps three providers: one for SysResourceCache, one for AppSession2 and one for SafeSettingPresenter. injectMembers passes the SysResourceCache value to FragmentMembersInjector.setCacheHelper, the AppSession2 value to setInjector, and then calls injectPresenter. The types and call order are fine. The only problem is that the SysResourceCache provider is called requestInjectorProvider. That hides what it is, and it sits right next to setInjector, which actually takes the AppSession2. I'm renaming it to sysResourceCacheProvider because the other fragment injectors in this pass use that name for the same dependency, so all of them will read alike.

The rename has to cover the field, the constructor parameter and the assignment in the constructor, the call in injectMembers, and the create factory's parameter and the argument it forwards. The parameter position and type stay the same, so callers of the constructor or of create need no changes. apiConfigProvider is also a poor fit for an AppSession2, but the sibling files keep their own odd names for that provider, so I'm leaving it out of this change rather than picking a name on my own. No behaviour changes. A test only has to confirm that injecting a SafeSettingFragmentF still gives setCacheHelper the cache instance, setInjector the session, and the fragment its presenter, each from its own provider.